The work-detail error handlers and collectors depend on an unclear Orbit type, `d_2`, and an opaque method, `b`, to send events. That makes it hard to see what they do. They should use Orbit's public intent syntax for posting side effects, with event behaviour unchanged.

Right now TeamDetailErrorHandler holds a `d_2<WorkDetailState, WorkEvent>` and calls `b(...)` on it. When the throwable is an ErrorResponse, it sends a Toast2 carrying the message, with an empty string if the message is null, followed by HiddenLoading(2). Any other throwable gets nothing. The names `d_2` and `b` say nothing, and they may not line up with the Orbit API as it is published. Switching to `Syntax<WorkDetailState, WorkEvent>` and `postSideEffect` makes it plain that these are side effects. It also ties the handlers to the supported intent syntax and not to some internal shape. I'm keeping the type parameters, the branching and the event order exactly as they are.

This is not a one-file fix. The other handlers and collectors built on the same type have to move together: AssignWorkers, RemoveHint, TeamInfo, Invitation, InviteAction and PassPermission. Whoever builds them probably passes an intent-syntax instance, and that call site needs checking too. Tests should pin down the per-handler differences. Some send HiddenLoading for every throwable, and some send events only for ErrorResponse. The order must be Toast2 before HiddenLoading(2) in the cases where both are sent.